The weather source contract returns its results through an unclear single-value type, `ed.v_2`. Nobody can tell what it is or how it behaves without digging. The fetch methods should use the standard RxJava `Single` type, matching the rest of the app. This keeps the weather code readable and consistent.

`WeatherSource` is an abstract class. It declares `fetchForecast` and `fetchCurrentWeather`, and both return `v_2<...>`, an unclear type from `ed`. The manager side already composes these results: `WeatherManager` maps them to cache current weather, fails early with an error when the location is invalid, and subscribes with callbacks. It also builds the results with calls like `v_2.k` and `v_2.h` and chains them with `.o`. These calls behave like `Single.error`, `Single.create` and `map`. So switching the signatures to `io.reactivex.Single` changes no behaviour. It only gives the types their proper names. The parameter order stays the same: longitude before latitude, and units of "metric" or "imperial".

This can't be done for this file alone. Every concrete `WeatherSource` implementation, `WeatherManager`, and the other APIs and repositories that use `v_2` have to move together, or the project will not compile. The other `ed`, `hd` and `nd` helpers, meaning the emitter, observer, function and schedulers types, need the same treatment. A test should check that a weather fetch still emits one snapshot and still caches current weather. It should also check that an invalid location still produces an error.